The generated SOAP client code in ClientServiceSoap12 and a related client file uses throwaway local variables in places where a value could be returned or thrown directly. This adds noise and trips static-analysis warnings. Clean up these spots without changing runtime behaviour.

In ClientServiceSoap12's fault handling, when the body is a SoapFault I build an Exception from convertToException, store it in a local, then throw it. In executeAsync I assign the anonymous AsyncTask, after calling execute(), to a local t and return t. Neither local is used for anything else, so both are immediate-return or immediate-throw patterns. The sibling client file has the same shape: a __result local before the throw, and a local holding new Exception(fault.faultstring) inside convertToException.

I'll inline each one: throw the convertToException result directly, and return the AsyncTask expression directly. Order of evaluation stays the same. execute() still runs before the method returns, and the same object is returned. The exception type and message are unchanged. A test should confirm that a SoapFault still surfaces as an Exception carrying faultstring, and that executeAsync still starts the task and returns it.